When the user accepts the upgrade prompt, the download goes to the download service's singleton even when the service has not been started. If the service is not running, the update may never download or may run without a live service. Accepting an upgrade should reliably start the download through a running service.

Today the positive button of the upgrade dialog puts the product entity into a bundle and calls Cybefen_DownloadService.getInstance(context).startDownload(bundle) directly. That goes around the Android service lifecycle. If the service has not been created, or was destroyed, the download is driven by an object the system does not treat as a running service. The broadcast receiver for "com.cybefen.download.start" has the same pattern, so I am changing both together.

The fix is to call context.startService with an Intent that names Cybefen_DownloadService and carries the bundle as extras. The service then handles the download in onStartCommand when it is given a "product_entity" extra. onDestroy should clear the singleton so later callers do not pick up a dead instance. I am choosing an explicit intent over keeping getInstance and making it lazily create the service, because only the system should create a Service. The test harness needs three things: pass every start to the same service instance, destroy the service once it has stopped itself, and handle pending starts while it waits on the looper. A test should confirm that accepting the upgrade dialog leads to a download that actually begins.